The personal info screen for trading no longer builds or works against the app's reworked trade layer. Other trade screens now talk to the app's trade network object and read login details from the account store. The TradeResponse cursor is now read with moveToFirst and getString. This activity still uses the old account manager, the old trade connection and the old response calls. The screen should again load the logged-in user's password-login details, query and modify personal info through the current trade network, and fill its fields from the response as before.

Right now TradePersonalInfoActivity imports PasswordConfigLogin from the account package. loadUserInfo gets userInfo from app.accountManager.getUserInfo(). queryInfo and modifyInfo call registerHandler on app.tradeConnection and then query or modify. In the handler, for arg1 200 and 201, the code calls response.parse() before handing the TradeResponse on. handleQueryResult then copies getField(21), 23 through 28, 44 and 45 into personalInfo. Elsewhere the app has moved on. TradeSMSActivity now goes through app.tradeNet.setHandler and calls moveToFirst and getString(38) on its responses. The new B-share order base reads app.accountStore and imports from the config package. This screen is one of the callers still left on the old names.

The fix is a straight rename onto the new API. There is no new logic. PasswordConfigLogin now comes from obnonia.qlmobile.config. userInfo comes from app.accountStore.getPasswordConfigLogin(). The handler is registered through app.tradeNet.setHandler, and query and modify keep the same arguments, pageOption and the full list of modify fields. Response handling becomes moveToFirst followed by getString at the same column indexes. I'm keeping the indexes exactly as they are, because a rename is not the place to remap columns. I could copy TradeSMSActivity and wait for a connection-ready message before sending. I won't: that screen waits only because it starts the connection itself. Here the connection should already be up after login, though that is worth checking.

Things I'm not sure of and need to check. Does moveToFirst on an empty response leave getString returning something harmless, the way getField did after parse? handleQueryResult returns early on some condition before personalInfo.reset(), and that check probably still holds, but I should look at it. Does setHandler replace the handler rather than add to a list? If it replaces it, another activity could take over the handler while this screen is waiting. Is the accountStore getter non-null before the user has logged in?

Any other activities still calling accountManager, tradeConnection, parse or getField need the same update. A test should cover a query response (200) and a modify response (201). It should check that orderNo, contractName, quantity, status, price, side, market, reserve4 and reserve5 get the values from columns 21, 23, 27, 28, 26, 25, 24, 44 and 45. It should also check that the progress dialog closes on both paths.